The in-app update status handler tracks one "already toasted" flag for each install status, but the flags are misnamed. The flag that guards status 1 is called readyShown, status 2 uses pendingShown, and status 3 uses failedShown. None of these names matches the status it actually guards, so anyone reading or changing the toast logic is likely to flip the wrong flag or wire the constructor arguments in the wrong order.

The names should describe the status each flag guards, and they should read the same in every place the flags are created and passed along. Runtime behaviour must not change.

In onStateUpdate, each of statuses 1, 2 and 3 checks a Boolean MutableState. If it is false, the handler sets it to TRUE and then shows a toast with a fixed string resource, so repeated updates with the same status stay silent. The statuses are probably pending, downloading and installing. The fields guarding them are readyShown, pendingShown and failedShown, which mismatch the statuses one for one. Nothing is actually broken. The danger is that the next person trusts the names.

I will rename the fields and constructor parameters to pendingToastShown for status 1, downloadingToastShown for status 2 and installingToastShown for status 3. The key constraint is that the constructor keeps its positional order. Whatever value used to arrive fourth, which was pendingShown and is used for status 2, must still arrive fourth as downloadingToastShown, and likewise for the fifth and sixth slots. Reordering the parameters to match the status numbers would be tempting, but it would mean touching every call site's argument order, and that is where a silent swap would creep in.

The callers have to follow. InAppUpdateEffect stores the same three flags and builds the handler, and InAppUpdate remembers them and passes them into the effect. Both get the same renames in the same positions. While I am in the effect, its installState holds the update type that gates listener registration (checked against 0), not an install state, so I will rename it to updateTypeState, including where it goes to StateActionHandler and the dispose lambda. Any other users of these fields probably need a look too. A test should push each of statuses 1, 2 and 3 twice through onStateUpdate and assert that exactly one toast with the matching resource appears, and that only the matching flag turns true.